The promotions list has several problems. When a description contains "&amp;", the ampersand disappears entirely, so "Food &amp; Drinks" shows as "Food  Drinks". When another page of promotions is appended, the list is told the new rows start one position too late. The adapter also relies on unclear short method names for image loading and change notification, and its view-holder factory signature does not match the standard RecyclerView adapter contract. The adapter should use the standard names, show "&" where the text has "&amp;", and animate appended rows at their real positions.

Right now the adapter cleans each promotion description with a chain of regex replacements. It removes bracketed tags, removes a '<' left open to the end of a line, and strips text up to the first stray '>'. It then deletes both "&nbsp;" and "&amp;". Deleting "&amp;" throws away a real character that the user should see. The fix is to replace it with "&". Dropping "&nbsp;" can stay as it is. I'll reword the comment so it says exactly that. Full HTML decoding would change more text than this task asks for, so I'm not reaching for it here.

The thumbnail load goes through calls whose names are unclear: Glide.m, n, a0 with an l1.e_2().O(...) options object, then e0. I'll write these as the standard Glide chain, with, load, apply(new RequestOptions().placeholder(...)) and into. The placeholder resource id and the empty-thumbnail fallback image stay unchanged. The sibling adapters, such as the attendee adapter, get the same treatment, so image loading reads the same everywhere.

onCreateViewHolder currently takes a RecyclerView parameter, but the framework method takes a ViewGroup. With @Override on it, that signature does not line up with the adapter contract, so it should take ViewGroup and needs the import. The inflate helper androidx.fragment.app.m_2.b is also unclear and probably deserves a look later, but I'm leaving it alone here.

In addPromotions, the start index is getItemCount()+1, and it is computed before addAll. The count at that point is already the index of the first new row, so the extra one shifts the notified range one past the real insertion. For an empty list, the first new row is at 0, but the notification says 1. That call also goes through an unclear method m. I'll use getItemCount() as the start and call notifyItemRangeInserted with the size of the incoming list.

Tests should cover a few things. Appending N promotions to a list of K should notify an insertion starting at K with count N, including the case K equals 0. A description containing "&amp;" should come out with "&". "&nbsp;" should still be removed.